The ranking screen's auto-scroll and its cleanup call RxJava through unclear short names (a class `v` and methods such as `a`, `f` and `i_`) that do not match the library's public API. We want these calls to use RxJava's real, readable names so the code builds against the library and is easy to maintain.

Right now `startAutoScroll` disposes any existing `disposable` through `i_()`. It then starts a timer through `v.a(0L, 2L, TimeUnit.SECONDS)` and hooks up a `SimpleSubscriber` through `.f(...)`, and that subscriber's `onNext` passes the `Long` tick to `scrollStep`. `onDestroy` also calls `i_()`. These names are unclear, and they probably don't resolve against RxJava 2's public API. The intent is plain enough: an interval that starts at 0 and ticks every 2 seconds, subscribed with `subscribeWith`, and disposed through `Disposable.dispose()`. I'll switch the import to `io.reactivex.Observable` and use `interval`, `subscribeWith` and `dispose`.

Behavior shouldn't change. The 0-second first delay and 2-second period stay the same, and the null checks before disposing stay too. Several other screens use the same short names, so they need the same treatment. I still need to check where `disposable` gets assigned from the `subscribeWith` result. A test should confirm that ticks arrive every two seconds and that the subscription is disposed on restart and in `onDestroy`.